In the orbit and dronie autopilots, the method that returns the climb slope currently used for vertical speed is named as if it started an update loop. It doesn't. It only picks between two slope values. The misleading name confuses anyone reading the speed-correction code or the field comments. The method should carry a name that says what it returns, with behaviour unchanged in both autopilots.

In OrbitAutopilot, `startUpdateLoop()` just returns `orbitScale` when `clockwise` is true and `tiltAngle` otherwise. DronieAutopilot has a method of the same name that returns `returnScale` when `returning` is true and `tiltAngle` otherwise. In both classes `updateSpeed` calls it twice: once to scale the drone's horizontal speed into a target climb, and once inside the ±10% `tAdjust` correction toward the intended climb line. Nothing about it starts a loop, so the name misleads. The orbitScale field comment repeats the wrong name too. I'll rename it to `currentSlope()` in both autopilots, update both call sites in each `updateSpeed`, and fix that comment so it names the right method.

It is protected, so subclasses or other callers in the package may override or call the old name. I still need to search the project for any remaining `startUpdateLoop` references, including any declaration in PoiAutopilot. A leftover override would quietly stop overriding after the rename. Behaviour should be identical. A test could pin this down by checking that `currentSlope()` returns `tiltAngle` when the flag is false and the alternate scale when it is true, and that the computed vertical target is unchanged.